The share button in the full-screen viewer hands on a bare file path parsed into a Uri. A receiving app may be unable to open that path, so sharing a status can fail for the user. Sharing should give the receiving app something it can actually open and read, together with permission to read it. The tests should check what a receiver would really get, meaning the file's contents read through the shared stream, rather than the path string in the intent. That way a share that looks right but cannot be opened no longer passes.

Right now the `shared` helper takes a `FullScreenImageViewActivity`, clicks the share button and takes the chooser that was started. It pulls the inner send intent's `EXTRA_STREAM` as a `Uri` and returns its path. Each test then compares that path to the file's `getPath()`. This only proves that the activity stuffed `Uri.parse(filePath)` into the intent. Nothing checks whether another app could open that Uri. A schemeless path like that is exactly what a receiver cannot resolve, so the tests bless the bug.

I'm switching the share button to hand on a `FileProvider` Uri under the authority `getPackageName() + ".provider"`, with `FLAG_GRANT_READ_URI_PERMISSION` added. The test has to follow. Comparing the Uri's path is no longer meaningful, because a content Uri's path is whatever the provider encodes. So the helper should do what a receiver does: open the stream through the content resolver and read the bytes. Whether the shared Uri targets the right file then shows up in the content. The assertions compare against `getName()`, which probably matches how the status files are written by the test helper, each holding its own name. That is worth confirming. The helper should also assert that the read-grant flag is set on the send intent, since without it a real receiver is refused even when the Uri is right.

`FullScreenVideoActivityTest` reuses this helper on a `FullScreenVideoActivity` and on viewer instances. So I widen the parameter to `Activity`. It now throws `IOException` because it reads a stream. The `Uri` import goes away, and `Activity`, `FileProvider`, `InputStream`, `Field` and `Map` come in.

One trap is that `FileProvider` caches its resolved path roots per authority in a static `sCache`. Robolectric gives each test a fresh external storage folder, but the static survives across tests in the same JVM. Later tests would then resolve against the first test's folder, and `getUriForFile` would probably reject files outside it. There is no public way to reset it, so `startApp` clears the map by reflection on `sCache` and turns any reflection failure into an `AssertionError`. That keeps a quiet skip from masking the problem. Every test that opens a viewer probably goes through `startApp`, but I should check that the video tests do too.

The provider also needs a manifest declaration with that authority and a paths resource covering external storage. I still need to look at whether that exists or is part of this work. The tests should pin down three things: the grant flag is present, the stream opens through the resolver, and it yields the content of the file currently shown. That includes after clicking a different grid item, where the newest file is expected.